The tab background in LevelTabsContent is still built with the unclear BackgroundKt.b call. Neighbouring composable code has moved to readable named helpers for background and shape. This file should match, so the modifier chain reads plainly and behaves exactly as before.

Right now LevelTabsContent builds each tab's modifier by calling BackgroundKt.b on Modifier.Companion with the theme's tabBackground color and the RectangleShape. It then wraps the result in TestTagKt.testTag with "TAB" plus the index. The name BackgroundKt.b tells a reader nothing. Other composables such as LazyTagItems and AssignSourceImageContent are switching to helpers on ComposeBridges: background, RoundedCornerShape, height, size, set and init. So the fix here is to import ComposeBridges and route the background call through ComposeBridges.background with the same three arguments.

I am not renaming things locally or adding a second helper, because one shared bridge keeps every file consistent. The test tag string must stay exactly "TAB" plus the index, since lookups depend on that format. The selected and unselected colors and the onTabSelected wiring stay as they are. A test should check that each tab still carries "TAB0", "TAB1" and so on, and probably that it still draws the tabBackground color with a rectangular shape.